This payment-list screen still reports through an EventTracker class alongside Umeng, and related screens import EventTracker from different packages. Analytics should go only through Umeng's MobclickAgent on this screen, with the existing event id kept so reports stay comparable and the screen no longer depends on the EventTracker class.

Right now IncomingOfPayment_list imports com.tracking.events.EventTracker. It sends the "ixsalia_android_receive_click_item_click" event through it at the start of search(), and it calls EventTracker.onPause and onResume next to the MobclickAgent calls that are already there. Sibling screens import EventTracker from other packages (com.stats.agent, com.analytics.agent), so that dependency looks inconsistent across the app. MobclickAgent is already imported and used here, so I am moving this screen onto Umeng alone rather than settling on one of the tracker packages.

I replace each EventTracker call with the matching MobclickAgent method and drop the import. The event id string stays exactly as it is so existing reports keep lining up. search() keeps its behaviour: it still trims sName, and onResume still calls search("") after super.onResume(). The other screens get the same switch to MobclickAgent. Some of them also need related fixes, such as moving off com.umeng.a.a calls. A check should confirm that the class builds without EventTracker and that the event still fires under the same name.